The shared list, queue and node classes are getting clearer method names. Names like `first`, `next`, `add`, `stop`, `isLinked` and `unlink` are hard to tell apart. This matters most on nodes that sit on both a single link and a dual link, where one `unlink` name could mean either. Actor still calls the old names, so it will not build against the renamed API. Actor should be brought in line with the new names and behave exactly as it does now. That covers building its slot holder, walking its pending sounds and scene entries, and releasing itself back to the pool.

Actor works with several collections. It fills the `Holder` in `slots[0]` from `entries` and registers itself in `ActorRegistry.active`. It keeps `pending`, a `Queue` of `ListNode`s whose payload is read from a `data` field, and it walks `sceneList` of `Entry` objects with a `first()`/`next()` loop. On release and on refresh it stops sounds, checks `isLinked()` and calls `unlink()` on `LinkedNode`s. It also calls `clearSlots()` on itself and on child tasks. The collection classes are being renamed underneath all of this. `LinkedNode.isLinked`/`unlink` become `isDualLinked`/`unlinkDual`, and `time` becomes `age`. Every caller of the old names breaks, Actor included.

The reason for the renames is the dual-link case. A `LinkedNode` extends `BaseSound`, so it has two separate ways to come off a list. `WindowCache.remove` now calls `node.unlink()` and then `node.unlinkDual()`, so the two are clearly distinct operations. In Actor, the former `BaseSound.stop()` and `Task.clearSlots()` calls now use the name `unlink`. The `isLinked`/`unlink` pair on `LinkedNode` moves to the dual names. I need to keep those straight. The check that guards `NodeCounters.registered` has to stay on the dual link, or the counter drifts.

I am updating each call site instead of leaving old names behind as aliases. Aliases would keep the ambiguity the rename is meant to remove, and `unlink` would probably clash outright. `NativeRenderer` and `WindowCache` are being moved over the same way, so Actor should match them.

The main trap is that the new names do not always mean what they seem, so I have to pick by behaviour. The queue test builds a queue with `addFirst(a)`, `addFirst(b)`, `addLast(c)` and walks it as c, a, b. So `addFirst` is the call that appends, and `pending.add` maps to `pending.addFirst`. Forward iteration over `pending` is `startForward`/`advanceNext`, and the `ListNode` payload is now `args`. For `sceneList`, the test shows that `pollFirst` followed by repeated `removeLast` visits oldest-first. The list is not consumed, because `removeFirst` still returns the first element afterwards. That is the right replacement for `first`/`next`, even though the names suggest removal. `sceneList.add` and the `Holder` fill become `addLast`. `Entry` keeps its `data` field.

One edge case is the `nodes:` and `entries:` loops, which `continue` to their labels. The advance calls (`advanceNext`, `removeLast`) must behave identically on the continued path. Another is a child task being unlinked while its list is being walked. That happens in the `entries:` loop when `563496957 * ((int[])ref[1])[4] == 0`. The old code relied on a cursor that tolerated this, and I am assuming the renamed cursor keeps that behaviour. It still needs a look in the list class. The release path also has to keep unlinking dual-linked pending nodes before it resets `pending` and puts `this` back into `ActorCache.pool`.

The list tests pin the orderings I am relying on. They cover `addFirst`/`addLast` order on `Queue`, non-consuming `pollFirst`/`removeLast` traversal on `LinkedList`, and `takeFirst`/`pollHead`, `size` and `clear` on `Holder`. For Actor itself, a useful test would register sounds, release the actor, and check three things. The sounds should be off their dual links, `registered` should be adjusted only for nodes that were dual-linked, and scene entries should still be stepped in insertion order. Other users of these collections outside the files already converted still need a pass.